Issue 57: on the order screen for a synced order waiting for budget approval, the header's sort button and its expand/collapse-all arrow are small touch targets. They should each be at least 48dp in both width and height, as the products filter button already is. Both controls also need to keep working when tapped like a finger would. The arrow should open all the sections' items and close them again. The sort button should let the user pick "Location" so that the sections group by location and no longer by category. Nothing in the from-the-start test covers any of this today.

The order-from-start test walks to the budget-approval order (O12) and then to its events (O13). Along the way it checks only that the products filter button is at least 48dp wide and high. Nothing measures or taps the header's sortingModeButton or expandCollapseButton. I want the same 48dp check on both of them. I also want real touches that prove each one still does its job once it is enlarged, because a resized or repadded button can stop reacting.

The RecyclerView holding the lines is probably the sort button's grandparent, and I take it from there. I record the adapter's item count and tap the arrow, which should raise the count as the sections open. A second tap should bring it back to exactly the collapsed count. I look the arrow up again before the second tap, since the header may be rebound. For the same reason I look the sort button up afresh before touching it. Next I check that the sections start out by category, using "Bread" as the marker. After choosing "Location" from the latest popup, "Walk-in cooler" should appear and "Bread" should be gone.

The arrow is probably rotated to show its open or closed state. That exposes a problem in the shared touch helper in FromStart. It takes the view's position from getLocationInWindow plus half its size, which does not follow a view's transform. So the touch can miss the drawn middle of a turned view. I will compute the point from the parent's window location instead: the view's left and top, less the parent's scroll, plus the middle mapped through the view's matrix. The settings test's OS1 row gets its own 48dp height check. There I climb to the first clickable ancestor, because that ancestor is what a finger actually hits.